The merchant payment options fragment is hard to read and maintain because it calls members under unclear names: it builds the scan-QR launcher with an opaque contract class from an unclear import, and it closes the hosting bottom sheet with an unclear method. The code should use the standard AndroidX result contract and the bottom sheet's real dismiss method, so readers can see what happens and behaviour stays the same.

Right now `scanQrLauncher` is registered through `ActivityLaunchers.registerForResult` with an instance of `a_2`, imported from `f`. In `onFirstOptionClicked` it launches `ScanQRCodeActivity.createIntent(context ?: return)`, tracks the `ScanQrButton` event, and then calls `w()` on the grandparent fragment when that fragment is a `BottomSheetDialogFragment`. The name `a_2` says nothing, and neither does `w()`. The launcher is handed a plain Intent, so the contract is probably the start-activity-for-result kind. The cast and the comments tie `w()` to closing the sheet. I'll use `ActivityResultContracts.StartActivityForResult` and `dismiss()` directly. I won't wrap the unclear names behind local helpers, because that would keep the confusion. I also need to update the comment about the missing-context early return so it mentions `dismiss()`.

The early return on a null context stays as it is, and so does the safe cast, which makes the call do nothing when the grandparent isn't a bottom sheet. I still need to check that `registerForResult` accepts the AndroidX contract type and that any result callback elsewhere matches its output type. Other places that use `a_2` or `w()` probably need the same change. A test should pin down that clicking the first option with a context launches the scan intent, logs exactly one `ScanQrButton` event with the merchant code and mcc, and dismisses the grandparent sheet. With no context, none of the three should happen.